The binding fields for the random solve and question solve screens have names that do not match their layout views. The answer container and its toggle icon have misleading names, and one view is held under two names. The fields should take the views' own names so the code reads clearly.

In RandomSolveObserver, the answer block's visibility is set on `showAnswerButton`, and the ic_remove/ic_add icon is set on `toggleButton`. `showAnswerButton` is a LinearLayout, the container of the answers, not a button. In the binding these fields are filled from constructor parameters already named `answersLayout` and `answerVisibility`. The binding also holds play/pause twice, as `playPauseButton` and `playPauseB`, so the Java screen and the Kotlin observers can each use their own name. I could add more aliases, but that keeps the mismatch. It is simpler to rename the fields to match the views and drop the duplicate.

In this observer I switch to `answersLayout` and `answerVisibility` and fix the comments that name the old field. The logic does not change: the container is VISIBLE or GONE, and the icon follows showAnswer. Any code that still reads `playPauseButton`, `toggleButton` or `showAnswerButton` needs a look, and probably the Java screen. The question solve observer and its binding get matching renames. A test should confirm that toggling showAnswer still changes both the container's visibility and the icon together.